Opening the human agency screen from the service centre does not work: the binding for the two pull-down menus looks up view IDs that no longer match the layout. Both menus should bind, so the screen opens and shows its "代理类别" and "行业筛选" filters.

HumanAgencyActivity_ViewBinding binds popType and popFiltrate with Utils.findRequiredViewAsType, passing R.id.pop_type and R.id.pop_filtrate. Those are required lookups. If the layout now declares these PullDownMenu2 views under the camel-case IDs R.id.popType and R.id.popFiltrate (probably so; I should confirm in the layout), the snake-case lookups fail. Since the views are required, binding throws instead of leaving the fields null, and the activity never comes up. I only need to point both lookups at the camel-case IDs. The field names and the PullDownMenu2 type stay the same. I should also look for any remaining uses of pop_type or pop_filtrate elsewhere in the project.

For the test, ServiceCentreTest should click tv_human_agency from the centre and follow into the started activity. It should then check that the views under R.id.popType and R.id.popFiltrate contain the texts "代理类别" and "行业筛选". That proves the binding succeeds and the menus are populated. It needs the android.app.Activity import.